The shared utility object in app.util2 carries the name AppUtils2. The "2" suffix is confusing, and one Kotlin file already aliases it back to AppUtils. Callers should use the plain AppUtils name everywhere, with no change in behavior, so the codebase reads consistently.

Right now ManualFligthActivity imports app.util2.AppUtils2 and calls AppUtils2.injectActivity(this) in onCreate. That call comes just before overridePendingTransition, and it has to stay there because the injected fields are used afterwards. Many other activities, fragments and adapters use the same object for injectActivity, injectFragment, fetchUsingCache and formatHoursMinutes. Some Kotlin files import it under an alias. One uses "as AppUtils" and another uses "as RouteUtils". I'm renaming the type itself, not adding yet another alias, because an alias only hides the odd name in one place and leaves the inconsistency everywhere else.

Here the work is just the import and the single call site. I keep the call order and arguments exactly as they are. The Kotlin alias "AppUtils2 as AppUtils" becomes a plain import, and the RouteUtils alias just points at the new name. Other names with a "2" suffix, such as CommonUtils2, are out of scope. I'll grep the project for any remaining AppUtils2 references, including any generated or reflective uses. No new test is needed: a clean compile plus the existing DI-dependent activity tests cover it.